The fragments and activities are cluttered in two ways. They use explicit casts on `findViewById` results that are no longer needed. Their Spanish dialog prompts spell the inverted question mark as a `\u00bf` escape, which makes the text hard to read in source. The code should be cleaned up so it is easier to read and maintain, with no change to how it behaves.

In VerificationFragment, `onPostExecute` assigns `salidasListView` through a `(ListView)` cast on `getActivity().findViewById(R.id.listSalidas)`. The verification dialog's message begins with the escape `\u00bf`. Both are noise. The cast is probably redundant because `findViewById` is generic in the platform and support library versions this project targets, so the assignment infers `ListView` from the field type. I should confirm the compile SDK before relying on that. The escape and a literal `¿` compile to the same string, provided the source files are compiled as UTF-8, which I still need to check in the build configuration.

The same pattern shows up in OutletsFragment, StorageFragment, PreOutletsFragment and EntriesFragment. It also appears in StorageActivity and RelocationActivity, including `dialog.findViewById` calls and the toolbar lookups. I'll apply the cleanup to all of them, and to the other files still to review, so the codebase stays consistent. No behaviour should change. A quick check that each dialog still shows the inverted question mark, and that the lists still populate, covers it.